Some callers reach DensityUtil5 through an `instance` field, which the object does not have, so they fail to build. Its screen-height calculation also reads the display point's y through an unclear external helper. Callers should build, and the height should come straight from the point.

DensityUtil5 is a Kotlin object, so Java-style callers that expect a singleton field named instance cannot resolve it. The other helper objects in this batch get the same fix, so I follow that pattern: a @JvmField val instance pointing at this. @JvmField makes it a plain static field rather than a getter, which is what those callers read. The object stays the only instance.

In the screen-size code, screenHeightInches divides the point's height by dm.ydpi. That height is fetched through com.alibaba.wireless.security.aopsdk.replace.android.graphics.Point.gety(point), and I don't know what that class does. Reading point.y is the ordinary way to get it and drops a dependency I can't account for. The math after it is unchanged: the height is squared and rounded half-up to one decimal. A test should check that 2400 px at 400 ydpi still gives 36.0, and that DensityUtil5.instance is the same object as DensityUtil5.